In AlterTimeViewModel's initializeState, both branches use a cryptic local named ld for the target date. That makes the code harder to read and review. The naming should say what the value is, and the state built in each case should behave exactly as it does now.

Today initializeState handles the "nullId" case by storing LocalDate.now() in a local called ld and then passing it as targetDate. In the edit branch it converts timeData.lastTime from epoch seconds to a LocalDate in the system default zone, again calls it ld, and uses it for both targetDate and calculateDaysDifference. The name ld says nothing about what the value means. In the new-item case the temporary does no work at all, because it is used only once.

I'll inline LocalDate.now() straight into the State constructor for the new-item case. In the edit case the value is used twice, so I'll keep the local and rename it targetDate to match the state field it fills. Nothing else changes: the timezone conversion stays the same, and daysDifference is still 0L for new items. A test only needs to check that edit mode still sets targetDate and daysDifference from lastTime as before.